The album, photo and image request tasks choose which API call to make with bare integers such as 2, 14, 15, 16 and 17. These are indexes into Config.PATH and are spread through request-type arrays, switch cases and setInitData calls. A reader cannot tell that 16 means editing an album or 2 means logging in again without checking the path table, and a wrong or mistyped number still compiles. Each request type should have a readable name that every task shares, and request behaviour must stay exactly the same.

In this task the request sequence is hard-coded as the array {16, 14}. Before that sequence runs, doInBackground calls setUriBuilder(2) and hands the login JSON to tools.setInitData(2, json, -1). The loop skips any entry equal to 17 because that type needs a position. The one-argument setUriBuilder switches on 2, 14 and 16. The two-argument overload switches on 15 and 17. Each number is both an index into Config.PATH and a key that setInitData probably branches on. The meaning is only in the occasional Japanese comment next to a case. Several sibling tasks repeat the same numbers, and I also need 10 for fetching photos and 13 for deleting one.

My plan is to give each request type a named int constant in Config, placed next to PATH: relogin, get albums, get album images, album edit, album edit image, get photos and delete photo. Then I replace every literal with its constant. The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch case labels will not compile.

An enum looks tidier, but I am not using one. PATH is indexed by int, setInitData takes an int, and the same values cross several classes and probably the tools helper as well. An enum would force ordinal or lookup conversions at every boundary. That turns a naming cleanup into a redesign.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces, or a request goes to the wrong path or its reply is parsed as the wrong type. Duplicate values would show up as a compile error in any switch that uses both, which helps. Values that are merely swapped would not be caught. The skip check against the album-edit-image type in this loop never fires, because types does not contain it. It should still compare against the named constant, so that it keeps matching if the array changes.

This has to happen across all the tasks that share these numbers together, so that no literal stays behind to drift from its name. That means this task, the other album initialiser, EditAlbumImageAsyncTask and the photo-deletion task. In EditAlbumImageAsyncTask I can also drop the redundant AlbumsListItem cast in the albumId lookup. I still need to check whether setInitData and anything else in the project switch on the same raw values, and convert those too.

A test should pin each constant to its current numeric value: relogin 2, get photos 10, delete photo 13, get albums 14, get album images 15, album edit 16, album edit image 17. It should also check that setUriBuilder builds the same path, HTTP method and parameters for each type as it does today.